In MhVideo, two package-private methods have misspelled names: the volume-restore method is called "FristVolume" and the seek method is called "SetPostion". The comments that refer to them repeat the same typos. This makes the code harder to search and read, and it invites more misspellings later. Both methods and every comment that mentions them should use the correct spelling, "First" and "Position". Playback and seek behaviour must not change.

Right now MovePos calls Pause, stores playPosition and then calls SetPostion. reStart calls SetPostion with pauseDistance cast to int. SetPostion starts by calling FristVolume, which copies or_backvolume, or_frvolume and so on back into the live gains. It then clears the captions through playFrame.JamakClear and sets posTime. Comments in MovePos, in the settings parsing and in the total-time calculation also use the misspelled names. The problem is purely the spelling. I'll do a straight rename to FirstVolume and SetPosition. Adding correctly spelled wrappers alongside the old names would leave both spellings in the code for no benefit.

Both methods have no access modifier, so they are package-private and only callers in the same package could be affected. No other code file changes, but I still want to search the project for "Postion" and "Frist" to make sure no caller in the package, or anything using reflection or string lookups, still uses the old names. Inside this class the three call sites and the three comments all move to the new spelling. The method bodies stay the same, so the volume restore on seek and the page-walking that uses the 4000 per titled page rule keep their current behaviour. A compile is the main check. A seek test through MovePos should confirm that the volumes return to their parsed values and that playback resumes from the requested time.